The remote build breaks when the z/OS UNIX working directory path contains spaces, quotes or other shell-special characters. Creating and cleaning up that directory should treat the whole path as one literal path, so builds work and cleanup touches only the intended directory.

Right now the compiler builds the remote commands by joining "mkdir -p " or "rm -rf " with `omvsWorkingDir` and passes the result to `client.executeSshCommand`. The remote shell then splits the path on whitespace and expands wildcards and `$`. A path with a space becomes several arguments. For `mkdir` that creates stray directories. For the cleanup `rm -rf` it can delete paths other than the build directory.

I'll wrap the path in single quotes and turn each embedded `'` into the usual `'\''` sequence. Inside single quotes the shell interprets nothing, and that one replacement covers every other character. Double quotes would still expand `$` and backticks. Escaping each character with backslashes needs a longer list of characters. Both the creation and cleanup calls need the same treatment. Other places in the file that put `omvsWorkingDir` into remote commands, such as uploads and compile invocations, probably need a look for the same issue. A test should check the exact command strings for a path with a space and one with an apostrophe.